The view binder for the linkman fragment is cluttered. Every lookup through findRequiredView is wrapped in a cast to View, even though it already returns a View. The file also imports several widget classes, a swipe-refresh class and a custom list view class that it never uses. That means compiler and IDE warnings and noise whenever the file is read. I want the binder tidied so it carries no redundant casts or dead imports, while binding exactly the same fields and click handlers as it does today. Behaviour must not change.

The binder assigns each annotated field on the fragment by calling finder.findRequiredView with the source, the resource id and a description string. It then passes the result to finder.castView, which narrows it to the field's type. For the four clickable layouts (searchLayout, myGroupLayout, phoneLinkManLayout, schoolLayout) it keeps the found view in a local, assigns the field through castView, and attaches a DebouncingOnClickListener that forwards to target.click. Every findRequiredView result is cast explicitly to View. That includes the plain field bindings for headLayout, tvTitle, btnTest, refreshLayout, lvDepartment, lvLinkMan, tvLinkManName and tvLinkManNameTitle, and the assignments to the local view.

Those casts do nothing, because findRequiredView already yields a View. The local is declared as View, and castView is handed a View either way. Because the casts are redundant, static analysis flags each one.

The imports have the same problem. The file imports SwipeRefreshLayout, Button, LinearLayout, RelativeLayout, TextView and ListViewForScrollView, but never names any of those types. The concrete types come through castView's generic return, which infers them from the target fields, so this class never needs to spell them out. Only View, ButterKnife, DebouncingOnClickListener and R are actually referenced.

My plan is to drop the six unused imports and strip the "(View)" prefix from every findRequiredView call. I leave the ids, the description strings, the order of bindings and the listener wiring exactly as they are. Another option would be to declare typed locals or cast to the concrete widget types, which would make the types explicit again. That would mean re-adding the imports I'm trying to remove and duplicating what castView already infers. It also ties the binder to layout types that the fragment's field declarations already own. Keeping castView as the single place where narrowing happens is the smaller and more consistent change.

There is one edge case I need to be careful about. Removing a cast must not change overload resolution or inference. castView takes a View and infers its return type from the assignment target, and the argument was already a View, so inference is unchanged. I also need to confirm that nothing later in the file, past the bind method, still refers to any of the imported widget classes, for example an unbind method. If anything there mentions those types, the import has to stay. From what I can see, unbind only nulls fields, but I'll check the whole file before deleting the imports. No other file needs to change, since the fragment's fields and the click method keep their names and signatures.

For verification, compiling is the main check: the binder must still build with no missing-symbol errors and no warnings about unused imports or redundant casts. A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also check that clicking each of the four layouts reaches target.click with the clicked view, and that a missing required id still fails with the same field-description message.